When several threads call login on a base station at the same time, more than one of them can end up running the real SDK login at once, and threads waiting on a login in progress may spin forever or let a new login start too early. Only one real login should run at a time. Everyone who waits should get that login's result and then return.

Right now `performLogin` checks `!isLogin` and then sets `isLogin` and `isBreak` as two separate, unsynchronized steps. Two callers can both see false and both run the SDK login. The flags are also plain fields, so a waiter polling `isBreak` every 300 ms may never see it turn false. On top of that, every caller clears `isLogin` at the end, waiters included. A waiter that wakes late can clear the flag of a newer login that has just started, and that lets yet another caller start a second login alongside it. I'll make the check-and-set atomic with a small synchronized helper that claims the login and raises both flags. I'll mark the two flags volatile so the polling loop sees updates. A full lock around the whole login would block waiters instead of letting them poll, so I'm not doing that.

Only the thread that ran the login should reset `isLogin`, and it should do so right after `isBreak = false`. That ordering keeps `mLoginReturn` final before waiters read it. `mLoginReturn` is written before the volatile write to `isBreak`, so a waiter that reads false from `isBreak` should also see the result. A test should start many threads calling `performLogin` together. It should check that the SDK login runs once and that every caller returns the same value.